Tapping the pickup chat button on the trip screen currently opens our own custom chat activity instead of the chat library's standard chat screen. Drivers should land on the standard chat screen for the passenger's thread, see the passenger's name in its header, and be able to type and send a message that appears in that thread under their own name. The trip screen test should check this full flow.

Today the pickup chat tap starts CustomChatActivity. The test checks that class, then checks that the thread is named "Aye Aye", that its users are "p-1" plus the current user, and that the badge and loading views are GONE. It never opens the chat screen, so nothing proves a driver can actually send anything. I want the tap to start the library's ChatActivity instead. That means changing the UI service registration or whatever wiring currently points at CustomChatActivity; I still need to check where that is set up. The thread lookup through the THREAD_ENTITY_ID extra should keep working, since both screens take the same intent.

In the test I'll build ChatActivity from the captured intent with Robolectric and add it to screens so teardown handles it. Then I'll assert that nameView shows "Aye Aye", type "On my way" into messageEditText, and click sendButton. Afterwards thread.messages should contain exactly one message, sent by "U Tun" with the text "On my way". That pins down the sender name and proves the send path writes to the local thread synchronously under Robolectric. If sending is asynchronous, it may need an idle() first. I also need to confirm that nameView, messageEditText and sendButton can be reached from the test.